The client-wise brokerage screen misbehaves in several ways. After one pull-to-refresh or export, every later load still shows the "Data Refreshed" toast. The totals at the top can show the previous request's values instead of the current one. Alerts and error toasts that fire after the user has left the screen can crash the app, and so can the tab becoming visible before its view exists. Amounts format with a comma on some device languages. A stale long-press handoff can also leak into a new selection. The screen should show correct, current data and not crash.

This fragment does its loading off the main thread. On success, testMethod or testMethodNew parses the "GT" array and queues message 1 to a main-thread handler. That handler writes Constants.TotalValue, GrossValue and RefundAmt into the total views. Today the three totals are assigned from Ressplit[3..5] only after parsing has queued the message. The handler can therefore run first and show whatever the previous request left in Constants. The fix is ordering: assign the totals before any parsing branch runs, so they are in place before message 1 can be handled. I would rather do that than pass the totals through the message, because the handler already reads Constants and the other tabs probably read them the same way.

The toast problem comes from checkService. It is set to "refresh" on refresh or export and never cleared, so every load after that takes the toast branch and also calls setRefreshing(false). Clearing it to an empty string inside that branch, right after the toast and setRefreshing(false), makes the flag a one-shot. That matches how it is meant to be used. I also need to update the comment there, which currently describes the bug as if it were expected.

The crashes share one cause. Alerts and toasts are posted with postDelayed and call getContext() when they run. If the fragment has been detached by then, getContext() returns null and AlertDialog.Builder throws. The delayed runnables in the "01~" branch, the other error branch, the empty-"GT" paths of both parse methods, and the catch blocks all need a null check. For the alerts, I return early. In the catch blocks I still stop progressBar1 and the swipe refresh, and skip only the toast. Separately, setUserVisibleHint can arrive before onCreateView, so makeserviceCall would touch views that do not exist yet. Guarding on x, the field that probably holds the inflated view, being non-null avoids that. The unguarded spots inside makeserviceCall may still need a check.

For formatting, both parse methods build DecimalFormat("0.00") with the default locale. On devices with a comma decimal separator, the formatted amounts come out with commas. I will pass DecimalFormatSymbols for Locale.US, which needs the extra import. I am leaving dfOne alone because the "#" pattern has no decimal separator. Its grouping might still vary by locale, though, so that is worth a look.

LongPressData is consumed once, and when it is set the rows go to the next tab through Constants.ServiceResp instead of into this list. If a long press sets it and the user then picks a new item in the selection handler, the next ServiceCall would route its rows away. Clearing LongPressData just before ServiceCall in that handler makes a fresh selection always load here.

A test should check four things. After a refresh completes, a second plain load shows no toast. With Constants preloaded with old totals, the views show the new response's Ressplit[3..5] values. Detaching the fragment before a delayed alert fires does not crash. A German-locale device shows amounts with a dot as the separator.